The purchase collector signals completion through a `resultSignal` on the billing client that uses a project-specific event-flow type. The code should instead rely on the standard kotlinx coroutines types, so the result notification goes through ordinary coroutine primitives and the file stops depending on that custom helper. The suspend and return behaviour must stay the same.

Right now `PurchaseCollector`, at its final state (label 8), reads `billingClient.resultSignal` as an `EventFlow` and calls `emit(Unit.INSTANCE, cont)`. If that returns the suspended marker it returns that marker, and otherwise it returns `Unit.INSTANCE`. The need is to drop the dependency on the `EventFlow` helper and type the field as a kotlinx `Channel<Unit>`. `Channel.send` is a suspend function with the same shape, taking the value and the continuation, so the state-machine code keeps its form. Clearing `L$0` through `L$2`, setting `label = 8` and checking the suspended marker all stay as they are.

Since `resultSignal` is declared on the billing client, that declaration also has to become a `Channel<Unit>`. Whatever collects the signal probably has to switch to receiving from the channel, and that still needs a look. The `EventFlow` import goes and the `Channel` import comes in. One thing a test should pin down is that reaching this state delivers exactly one `Unit` to a receiver. Another is that the method returns the suspended marker when `send` suspends, for example on a rendezvous channel with no receiver ready.